Each test class for the app re-implements the same plumbing. Launching an activity with "MisaTo.intent.extra." extras, laying out a RecyclerView and reading row texts, finding a dialog fragment, reading the latest toast, and tapping an item in a row's popup menu all get copied. The popup step even digs through window internals by reflection. The copies differ in small ways, such as the layout height, so the tests are long and hard to trust. The study links tests should read as short, behaviour-level steps built on one shared, consistent set of helpers, with the same checks as before.

StudyLinksTest carries its own small toolkit today. `open` builds an Intent with three prefixed extras and runs `Robolectric.buildActivity(...).setup()`. `list` measures and lays out the RecyclerView at 480 by 2000 so that view holders exist. `titles` loops over the adapter and reads `txtTitle`. There are also `row`, `noRecord` and a `toast` wrapped in `String.valueOf`. `popupItem` reflects into `WindowManagerGlobal.mViews`, takes the newest window, walks it with `findList` to find the ListView, and clicks the item whose title matches. `dialog` idles and scans the fragment manager for an `AddStudyLinkDialog`, returning null if there is none. NoticesTest and NotificationsTest keep near-copies of the same things: their own `X` prefix, NoticesTest's `launch` and a `rows` that lays out at 40000 high, and NotificationsTest's `list` that lays out at 800 high. This is the duplication I want gone.

My plan is to move this plumbing into ServerTestBase, which every one of these classes already extends. The alternatives are a separate utility class or a per-screen page object. I prefer the base class because the server fixture, `setPref`, `offline` and `idleUntil` already live there. Tests then call the helpers unqualified, and one layout policy and one popup-menu strategy apply everywhere. StudyLinksTest shrinks to thin, screen-specific wrappers. `open` becomes a launch of an intent built from plain key/value pairs. `list` just finds the RecyclerView and leaves layout to the shared row reader. `titles` reads the `txtTitle` column, and `popupItem` clicks `imgMenu` and hands a title predicate to a shared popup tapper. Waits such as `idleUntil("links", () -> titles(a).size() == 2)` become a shared wait for a number of rows in `recyclerPreviousWork`.

The `dialog` helper needs care. Once it fails fast on a missing or wrong dialog, it can no longer express "closed", so `addMenuSavesANewLink` cannot keep `assertNull(dialog(a))`. There I assert directly that no `DialogFragment` remains among the activity's fragments. `dialog` itself then asserts that the newest dialog fragment is an `AddStudyLinkDialog` before it returns the view. A null view can then never leak into `fill` and surface as a confusing NullPointerException.

The toast checks also change. The old local `toast` could not return null, so `toast().equals(...)` was fine. I am not certain the shared one keeps that guarantee, so I write `"Study link not found.".equals(toast())` to make the wait work in either case. For the delete confirmation I replace the hand-written positive-button click with a shared confirm step. The negative branch goes through a shared click that probably idles the looper, so the explicit idle after it can go. Before relying on that, I need to check what the shared click does. Starting activities are read through a shared helper in place of `shadowOf(a).getNextStartedActivity()`.

The unknown-school case should stop hard-coding the server's message. I switch the DbCon value to the one the base class documents and compare against its shared refused-message constant. Then only one place knows the exact "Unknown school" text. I still need to check that the server builds its message from the DbCon value, so the constant matches.

The tests should pin down the same behaviour as before. The two links must list in order with the algebra URL in row 0, and an empty class must show "Links not found." with the list gone. Search must filter by title regardless of case. A saved link must carry Id -1, ClassId 1 and SubjectId 1, and the dialog must close. Blank fields must be refused, edit must prefill, and delete must happen only after Yes, with the snackbar shown. Copy and open must behave, and an invalid URL must toast without starting anything. Offline, nothing may be sent. Since the other test classes lose their local copies in the same move, all of them need to compile and pass against the shared helpers.